The order model's result-status field and its request-parameter map have names that no longer fit how they are used. The status one refers to the cloud backend, yet the same field also carries results from the UBus manager. I want both renamed to neutral names across the app. Every screen must keep its current behaviour, including the ticket view's cancel flow, and the project must still build.

In this activity there are two ResultCallback handlers for the cancel flow. Each onResult reads order.cloudStatus in three places. It feeds StatusMessage.getMessage to fill statusMessage, it drives the switch over the CloudManagerStatus values, and it is passed to showCancelError in the error branch. Once BookingOrder's field is renamed, those reads stop compiling, so each one has to point at the new status field. Nothing else in the handlers changes. The switch cases, the progressDialog dismiss checks and the latest-status-wins behaviour described in the statusMessage comment all stay as they are.

I considered keeping cloudStatus as a deprecated alias next to the new field, but the fields are public and assigned directly. BusListViewActivity, for example, copies the status into backupOrder. A second field would drift out of sync, so a full rename across all callers is cleaner. That includes OrderViewActivityUBusV2, BusListViewActivity and ConfirmViewActivity, plus the parameter-map rename there. This file probably has no parameter-map reads, but I still need to search it before I'm done. There is no runtime change, so the compiler is the main check. A test should still confirm that a cancel in progress shows the same status text. It should also confirm that each error status still dismisses the dialog and reaches showCancelError with the same value as before.